Several list views and a web view set their transparent cache color hint or background with bare literals such as 0 or 0x00000000, so readers need a comment to know the value means transparent. These calls should state transparency explicitly and read the same way in every place they appear.

In PlaylistPage the songs list view calls setCacheColorHint(0), and a comment explains that 0 is transparent so the background is not painted over with a solid color while scrolling. The same intent is written in different ways elsewhere. The Loader list uses 0x00000000. The action sheets for now playing, download queue, playable item and play queue pass 0. WebViewActivity calls setBackgroundColor(0). Using Color.TRANSPARENT says what is meant. Its value is 0, so rendering stays the same.

I'm changing each call site to the named constant and adding the android.graphics.Color import where a file lacks it. PlaylistPage needs that import too. I'll reword the comments that talk about "0" or "passing 0" so they describe a transparent hint instead. The zero passed to the PopupListAdapter constructor is not a color, so it stays as it is. No test is really needed. A visual check that scrolling lists and the web view look unchanged is enough.